The timer mapping steps are written against short, cryptic type names: `m4.d` for the function interface and `l5.d.d` for the parameter null checks. From the code alone, nobody can tell which library contract these are. We want TimerMapFunction, and the sibling chain steps in the timer use cases, to refer to the reactive function interface and the null-check helper by their real, fully qualified library names. Behaviour should stay exactly as it is. This matters so the code is readable and can be maintained by someone who knows RxJava and Kotlin.

TimerMapFunction is a two-way mapping step chosen by caseIndex. Case 0 null-checks the owner, the captured timerEntity and the incoming entity. It then asks the repository for countRunningTimerItems on the captured entity's timerManagerId. Any other caseIndex null-checks an incoming Integer and passes it, with the captured entity, to handleRunningTimerItemCountChanges. The class implements `m4.d` and calls `l5.d.d` for every check. The names say nothing, so a reader has to guess that these are an Rx `Function` and Kotlin's `checkNotNullParameter`.

I plan to spell both out as `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument strings stay the same: "this$0", "$timerEntity" and "it". I could add imports instead. Other steps such as FindTimerItem and ChangeTimerItemState import `l5.Intrinsics`, and TimerChainFunction uses fully qualified names. Qualified names keep this file's edit small and fit TimerChainFunction.

The logic must not change. Case 0 still ignores the incoming entity apart from the null check and uses the captured timerEntity's manager id. The default branch still builds TimerItemParams from the count and the captured entity. The interface's method signature needs a look. The apply method presumably takes Object, so the raw `Function` type should still compile, but I want to confirm that the override matches. Every implementer of `m4.d` has to move over together so that callers passing these into map or flatMap still type-check. Callers still need checking too.

A test should pin down four things. Case 0 returns the repository result for the captured manager id even when a different entity comes in. The default case forwards the count. Null inputs still throw with the "it" parameter name.